Multi-device EZ pairing does not work. The model meant for binding several devices at once has no Java behaviour for setting up, starting or stopping the activation. As a result, a user who wants to add many devices on one Wi-Fi network cannot pair them in one session. Setup, start and stop should work the same way single-device pairing does.

In MultiEZDeviceBindModel, a(), b() and c(ssid, password, token) are still declared native, so the class gives no real behaviour. The parent DeviceBindModel is getting Java bodies for its own activator setup and start/stop. It builds the activator through TuyaActivator with an ActivatorBuilder and sets a timeout of 100. I will follow that shape here. The difference is that c() calls newMultiActivator with ActivatorModelEnum.TY_EZ and a MultiEZActivatorListener. That listener probably still needs a look, since it will likely report MSG_DEVICES.

For start and stop I keep two flags, stopped and scanning, instead of reusing the parent's activating flag. a() clears stopped and sets scanning before it starts the activator. b() always marks stopped, but only calls stop when a scan is actually running. This means a second stop, or stopping before any start, does not reach the activator.

A test should check three things. First, c() followed by a() starts a multi activator configured for TY_EZ. Second, calling b() twice stops the activator only once. Third, b() sets stopped even when no scan ran.